The interact handler in ItemUse keeps the clicked stack in a one-letter local, `i`, which reads like a loop index. It is hard to follow next to the player, amount and config locals around it. I want that local given a descriptive name everywhere it is used, so the handler is easier to read and maintain. The handler's behaviour must stay exactly as it is now.

onInteract takes the event's item, bails out if it is null, air or has no meta, then checks for an NBT key via NBTapi.hasKey(strings[4], i). It cancels the event and checks the server version, which can stop the handler there. It then parses the stored amount and pays it out as experience or through the economy, depending on the tinkerer config. Last, it shrinks the stack by one or replaces it with air. Every step except the cancel and version check refers to the stack as `i`. In a method that also has `p`, `amount` and `manager`, that name says nothing about what it holds and looks like a counter. I'll call it `item`. That matches `event.getItem()` and does not collide with any other local here.

This is a pure rename inside one method. I'll touch every use of the local: the air/meta guard, both NBTapi calls, the stack-size check, the amount decrement and the setItemInHand call. I won't touch the strings table lookups or the control flow. Nothing outside the method can see a local, so no other code needs to change. There is nothing new to test. Any existing behaviour checks, such as a stack of more than one losing a single item and a single item becoming air, should still pass unchanged.